The finished-downloads list adapter no longer builds against the rest of the app. It still imports the download task store and context holder from their old package and takes its resources from the ad-block library's R class. It also calls the video-file lookups, the downloader delete calls, the download-notice preference and the application's storage-path field by names that no longer exist. The download manager screens depend on this adapter, so it must compile again against the current APIs. Opening, playing, re-downloading and deleting finished downloads must behave exactly as before.

The adapter shows finished downloads of two kinds. DownloadEntity rows come through the bound DownloadService, and VideoTaskItem rows come through VideoDownloader. Every action depends on a few outside calls. Playing and the action button look up a local m3u8 file first and fall back to the mp4. Deleting goes through the service's download manager, VideoDownloader and the item remover. Each delete path then clears the download-notice preference and broadcasts "refresh_notice". Each of those calls still uses an old name. The store and ContextHolder are imported from media.download.core, and R comes from org.adblockplus.libadblockplus.

The rest of the app has moved on. The sibling BrowserDownloadingAdapter already imports DownloadTaskStore from appkit.lib.core.db and takes R from com.prilabex.mybrowser. It reaches the service's downloader through getDownloader(). The new DownloadManagerActivity binds the service, hands the binder to this adapter through setDownloadService, and calls binder.getDownloader().setListener. So getDownloadManager().removeDownload becomes getDownloader().deleteTask. The m3u8 and mp4 lookups become DownloadVideoUtil.getLocalPlayFile and getLocalVideoFile. PrefUtils.setDownloadFlag becomes setShowDownloadNotice, and BrowserApplication.dataDir becomes basePath. I still need to confirm in their own classes that each new name means the same thing as the old one. basePath matters most, because it builds the path used to delete the second copy of a file.

I could add the old names back as thin aliases. I would rather not. The other adapter and the activities already use the new names, and keeping two vocabularies side by side invites the next mismatch. Renaming the call sites keeps the change mechanical, and the compiler checks it.

One pair of renames is easy to get backwards. On VideoDownloader, deleteVideoTask becomes deleteTask. On itemRemover, deleteTask becomes deleteVideoTask. Swapping them at any of the three sites would compile only if both objects had both methods, and it would quietly drop either the downloader task or the stored record. So I check every site against its comment. The re-download path deletes only the downloader task and then calls startDownload, leaving the stored record in place. The single-delete path and the multi-delete path remove both the downloader task and the stored record.

The control flow must not move. The lookup order stays m3u8 first, then mp4. The onActionClick path still sets selectedTarget and passes true to onItemAction when the m3u8 is found. A row is marked "已删除" only when neither file exists. The broadcast carrying a DownloadEntity still goes out before the task is deleted. baseDialog.dismiss stays inside the try, so an exception leaves the dialog open. The staleness check near the end now relies on getLocalPlayFile alone, just as it relied on getM3u8File alone before. I keep that as it is and do not widen it to the mp4.

The first check is that the adapter compiles inside the new download manager and detail screens. Beyond that, a test should pin down that deleting a finished video removes both its downloader task and its stored record. Re-downloading must keep the stored record and start the task again. The play path must pick the m3u8 when both files are present and fall back to the mp4 otherwise. A row with neither file must show "已删除". Every delete path must clear the download-notice preference. Multi-delete must remove the copy under the application's base path.